The request class for the type-9 order placement (online banking, Tenpay and similar) is called PayRequest2. That name says nothing about what the class does and is easy to confuse with PayRequest. It should get a name that describes placing an order, so the payment flows read clearly.

Right now PayHandler.submitOrder builds a PayRequest2. It fills signedData when sessionId is null and takes another branch otherwise, then passes the object on. The class is the order-placement request, built with super(9). Its own comment describes it as placing an order with billing data, session and order, payment method, goods and amount in fen. The suffix "2" only tells it apart from PayRequest. I rename it to PlaceOrderRequest. I prefer this over folding it into PayRequest or adding an alias, because the fields and the request type stay exactly as they are and only the identifier changes.

The rename reaches every user: the imports and constructions in PayHandler, TenPayAction, SmsChargePage and AlipayChargeTask, and the parameter and field types in TenPayStep, TenPayTask, EbPayCallback, OrderFlow.startHandling and PaymentRequestManager.submitAccountQueryRequest. The AccountQueryResponse doc comment also names the class. The OrderFlow parameter is still called payRequest2, which is probably fine to leave for now. Behaviour does not change, so the check is that the project compiles and that a type-9 request still goes through the "account" path as before.